The history check job fetches the wrong kind of result. It also doesn't fit the typed repository API the other scraper jobs are moving to. It still treats results as an untyped state, casts the payload to a response and the parsed data to a raw list, and reads the body and final URL through accessors that no longer match. It should instead check a video search result for the query and return a state typed as a list of videos. Its behaviour must stay the same: missing-body errors, blocked-host redirects and empty-result session checks.

Right now `run` calls `fetchHistory(q)` and gets back a bare `UiState`. It casts `success.data` to `Response` and reads `fetch.body` and `body.asString()`. It finds the final URL through `fetch.response.request.url`. After parsing, it casts `list.data` to `List<*>` and passes `UrlKeys.of(html)` to the cookies verifier. All of this assumes an untyped state and a response wrapper that the sibling jobs (`SourceFetchJob`, `ResponseCheckJob`) are dropping in favour of a generic `UiState<T>` that carries a Retrofit `Response`.

I'll switch the call to `fetchVideos(q)` and let the result type drive everything else. The job then returns `UiState<List<Video>>`, so the casts go away. The body comes from `fetch.body()` and is read with `string()`. The redirect check uses `fetch.raw().request.url`. The verifier now takes the raw html directly, which matches the other jobs. `R` now comes from `com.circletosearch.android.R`. `CoroutineHelpers.withDocument` is still called after I drop the `app.core` import, so I need to confirm it still resolves. The unawaited follow-up job changes to launching `ImageUriCleanupJob(sr, null).asBlock()` in place of `FieldDescriptor`. It still runs on `childScope`, and nothing waits for it, as before. I'll update the KDoc to match.

The control flow must not move. A repository error is rebuilt from its own message and code. A null body gives `unknown_error` with code 0. A final URL containing `Config.blockedHost` sets `cookiesVerifier.update(true)` before returning `session_mismatch`. An empty list becomes a 401 only when the verifier accepts the page. Tests should cover each of these branches, plus the case where a non-empty list comes through unchanged. They should also check that a failure in the launched cleanup job doesn't change the returned state.